The settings screen's list callback (the one that creates and binds the settings rows) is written against helper types that the rest of the app's lists no longer use: its own lambda base, two-argument function, view holder and string check, plus binding classes from a separate package. Other list adapters already work with the standard RecyclerView holder, Kotlin function types and the app's generated bindings. The settings list should do the same, so it builds cleanly and accepts the holders the list widget actually passes in. Rows must look and behave exactly as they do now.

SettingsItemAdapterLambda does two jobs, chosen by mode. In mode 0 it looks up the SettingsItemModel at the position. A blank item gets R.layout.divider_item_view and any other item gets R.layout.settings_item_view, inflated through DataBindingUtil without attaching to the parent, and it returns the root view. In any other mode it casts first to ItemViewHolder and, for a non-blank item, fetches the binding from holder.itemView. For a non-blank item it sets the heading from a string resource. If the item has a sub heading, it shows that text, or the sub heading resource when the text is null or blank according to StringChecks.isBlank.

The problem is the types the class is built on. It extends LambdaBase, implements TwoArgFunction, casts to ItemViewHolder and uses DividerItemViewBinding and SettingsItemViewBinding from a separate databinding package. Other code is moving to plain RecyclerView.ViewHolder, kotlin.jvm.functions.Function2 and the app.databinding classes; RecordAdapter, for example, now returns RecyclerView.ViewHolder. The list widget probably hands over a plain RecyclerView.ViewHolder. If so, the ItemViewHolder cast can fail at runtime, and the base class and interface won't line up with what callers expect.

I'll swap each type for its standard counterpart and keep the logic as it is. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The holder becomes androidx's RecyclerView.ViewHolder, the blank check becomes StringsKt.isBlank, and the bindings become DividerBaseBinding and HeadingItemLayoutBinding. I considered keeping the old helpers and adding adapters between them and the real types. That would leave two parallel sets of types to maintain, and the rest of the code is already dropping them, so I'm doing the direct replacement. The layout resource IDs stay the same. Only the binding classes that wrap them change.

The risky part is the binding mapping. I still need to confirm that HeadingItemLayoutBinding really is the binding generated for settings_item_view, and DividerBaseBinding the one for divider_item_view, and that the first exposes headingView and the sub heading view the code uses. If getBinding returns null, the row must still be left untouched. Divider rows must still skip binding entirely. The sub heading fallback has to fire for both null and whitespace-only text, and StringsKt.isBlank must treat whitespace the same way the old check did. I also need to check whoever constructs or invokes this lambda, probably SettingsFragment, so its call sites and generic expectations still compile against Function2.

A test should check that mode 0 inflates the divider layout for a blank item and the settings row for a normal one. It should bind a plain RecyclerView.ViewHolder and confirm there is no cast failure and the heading text is set. It should show that an empty or whitespace sub heading falls back to the resource string, while real text is shown as is. Finally, a holder whose view has no binding should come out unchanged.